In NewyearTreePart.doCreateContent, the local variable holding the created symbol is named myContent. That reads like a member field, since the class uses a my prefix for fields such as myTree. Rename the local so that fields and locals can be told apart, with no change in behaviour.

doCreateContent pulls "NewyearTreeSymbol" from the atlas and casts it to DisplayObjectContainer. If the symbol is missing it returns null. Otherwise it wraps the container in a NewyearTree stored in the field myTree, applies scale to both axes, copies the distance and current play state, and returns the container. The local holding the container is called myContent. In this class the my prefix marks fields, as with myTree, so anyone reading the method could think they are touching part state rather than a temporary.

I am renaming it to plain content everywhere it is used: the null check, the NewyearTree constructor, both scale calls and the return. The logic and the comments stay exactly as they are. Because the variable is local, nothing else depends on its name. I should still check that content does not shadow a field or an inherited member of SpriteTreePart. No new test is needed. Existing behaviour stays the same: null when the symbol is missing, and scale and play state applied when it is present.